When a guest opens the offline board or the offline bet screen without ever logging in, the stored username is missing and the player identity ends up null. Guests should instead be treated as the same "defaultplayer" identity the home screen already uses, so offline play behaves consistently for them.

Right now offlineBoard reads prefUsername from the myPref preferences with a null default, inside the same try that sets up ads. If the ad config is missing or not JSON, the catch sets logedInAs to "none" and the username is never read. If the config is fine but no prefUsername was ever saved, logedInAs ends up null. PlaceOfflineBet reads prefUsername with a null default too. MainActivity calls the guest "defaultplayer", so a guest's offline session probably keys on null instead of that name. Changing the default in both getString calls is the smallest fix. It matches the home screen without writing prefs on startup or adding null checks further down. The "none" path in the catch stays as it is, and the comment needs updating to say a good config with no prefUsername now gives "defaultplayer".

For the test, the offline game flow should get as far as dealing without a logged-in user. So I'll check that the human hand has 5 cards once the board opens, before rigging a known deal. That means the rig call moves to after the Friendly Game click, because the board deals on entry and the rigged game replaces that first deal.